The button setup in EntityTablePanel's initialization uses opaque local names: btn, btn1, btn2, btn3 and btn4. Anyone reading the readOnly, isAddMultiple, isMenu and getColumnsApplyQuery branches has to look back at the findViewById calls to see which button is being hidden or wired. That makes it easy to hide or register the wrong one. The locals should be named after the buttons they hold, so the visibility and click-listener logic reads plainly. Behaviour must stay exactly the same.

Right now the method looks up five buttons by resource id: btnSearch, btnNew, btnDelete, btnAddMultiple and btnMenu. It stores them in locals named btn and btn1 through btn4. In read-only mode it calls ocultarBoton on the new, delete, add-multiple and menu buttons. Otherwise it attaches `this` as the click listener to new and delete. Add-multiple and menu are wired or hidden depending on isAddMultiple() and isMenu(). Search is wired only when getColumnsApplyQuery() is non-null, and hidden otherwise. The numbering follows lookup order, not meaning. A line like ocultarBoton(btn3) gives no hint that it is the add-multiple button. That is the whole problem: readability and the risk of a mix-up in later edits.

The fix is to give each local the same name as its resource id, so the local reads the same as R.id.btnNew and the rest. I considered dropping the locals and calling findViewById inline at each use. That would repeat lookups and casts and make the branches noisier, so I'm keeping one lookup per button. I'm not touching the logic at all. The lookup order, the readOnly branch, the isAddMultiple and isMenu checks, the search condition, and the getListView calls after them all stay as they are. Nothing is renamed outside this method, since the names are local.

The main thing to check is that each renamed use maps to the same button as before: btn1 to new, btn2 to delete, btn3 to add-multiple, btn4 to menu, and btn to search. The method should keep compiling with no leftover references to the old names. If there is a test for this panel, it should pin down that in read-only mode the four edit buttons are hidden and search still depends only on getColumnsApplyQuery(). In editable mode, add-multiple and menu should follow their predicates.